DynamicColorManager carries leftover no-op statements that assign HSV components to themselves. They do nothing but make readers wonder whether a hue or saturation adjustment was meant. The color math should read cleanly, and the computed colors must stay exactly the same.

In DynamicColorManager, two spots fill an hsv array with Color.colorToHSV and then assign hsv[0] (and in the divider path also hsv[1]) to itself. Those assignments change nothing. In the inherited-accent branch, the gray remap of hsv[2] and the hsv[1] * 0.25f scaling under the hsv[2] < 0.5 check are what matter. In the divider path, only the remap of hsv[2] matters. The self-assignments just look like unfinished tweaks, so a reader has to stop and check whether hue or saturation was meant to change.

I am only deleting these lines and not replacing them with some assumed intended adjustment, because nothing tells me what that would be, and the goal is unchanged output. The related tidy-ups in DrawHelper (dividing a radius by 1.0f) and ToastUtil (a doubled semicolon) are of the same kind. A test should pin down that the divider and inherited-accent colors for a few sample inputs are identical before and after the change.